RequestAvailabilityLayout is tied to the generated CellRequestAvailabilityBinding class. The layout should bind through the shared app.databinding base-content binding instead, while still inflating the request availability cell layout, so the view stops depending on that per-layout generated class.

Right now RequestAvailabilityLayout extends BaseLinearLayout with the type parameters RequestAvailabilityCell and CellRequestAvailabilityBinding. Its init block sets mBinding by inflating CellRequestAvailabilityBinding with attachToRoot true, which makes the inflated views children of this layout. My plan is to switch the binding type parameter and the inflate call to BaseContentBinding from app.databinding. That class already exposes primaryView, secondaryView and tertiaryView. I'm also giving it a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate on R.layout.cell_request_availability, so the call site here keeps the same shape.

That R reference is under com.garvovel.lasting, while this file's imports use com.cyletix.lasting. I'll need to confirm that this R package actually resolves. I also need to check whether anything else in the class, or any BaseLinearLayout subclass code, reads fields that exist only on CellRequestAvailabilityBinding. BaseContentBinding probably has only the three views. A test should inflate the layout and check that the cell views are attached as children and that mBinding is not null after construction.